The mob drop and targeting code reads poorly. Some locals hold a constant for a single use, such as a 16-block search range. The charm drop roll also has a vague name, chanceofdun, when similar entities use other ad hoc names. The wanted outcome is consistent, descriptive naming and simpler code with exactly the same behaviour, so the drop logic is easier to compare and maintain.

In func_70782_k the code stores 16.0D in a local called range and passes it straight to func_72856_b, so the local adds nothing. I will pass the literal directly. The value and type stay the same, so the target search is unchanged. In func_70628_a the nextInt(1000) result goes into chanceofdun, which says nothing about its purpose. The sibling entities use k or rando for the same kind of roll, so I am standardising on charmRoll everywhere. That one name makes the bands in each entity easy to compare side by side.

This is a rename only. The thresholds stay exactly as they are: >= 999.0 for blue, > 990.0 crimson, > 970.0 green, > 950.0 gold. The existing comment about the 0..999 bands still holds. The variable stays a double and the comparisons are untouched, so the drop odds cannot shift. I need to make sure every reference in the else-if chain is renamed, or it won't compile. There is no real behavioural test to write. At most, a check with a seeded Random could confirm that the same roll still maps to the same charm.